The Android 10 checks in the privacy settings screen compare the SDK level against a bare number, 29, in two places. Readers have to rely on nearby comments to know it means Android 10. The checks should name the version directly. Their behaviour must not change.

VueSetupPrivacy gates on Build.VERSION.SDK_INT < 29 in two places. The first is the click handler for the package-name row. On older devices it only shows a toast and returns without opening the chooser. The second is where the displayed package name is worked out. Below Android 10 that code ignores the stored "伪装包名" value and shows App.getContext().packageName instead. The comment beside the first check spells out that 29 is Android 10, which tells me the literal isn't self-explanatory. The constant for it, Build.VERSION_CODES.Q, is part of the platform.

I'm replacing the literal with Build.VERSION_CODES.Q and keeping the strict less-than comparison in both places, so the boundary doesn't move. Android 10 itself still gets the feature, and everything below still gets the toast or the real package name. I'm not adding a shared helper, since two inline checks are readable once the literal is gone. No other code has to change. A test, if any, should confirm that level 28 takes the fallback path and level 29 does not.